PlayClickListener's anonymous Observer declares onSubscribe with a parameter type from our own subscription package. The observable it subscribes to is RxJava 3, and RxJava 3's Observer hands onSubscribe a Disposable. This mismatch stops the callback from lining up with what RxJava calls. The listener should use RxJava's own type so playback fetching compiles and behaves as a proper RxJava 3 Observer.

Right now PlayClickListener fetches the anime through owner.adapter.repository.getAnime. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), passing an anonymous io.reactivex.rxjava3.core.Observer. That observer's onSubscribe takes a subscription.SubscriptionHandle, which is a type RxJava 3 knows nothing about. RxJava's Observer contract passes a Disposable there, so the method probably doesn't override the interface method at all, despite the @Override annotation. The fix is to import io.reactivex.rxjava3.disposables.Disposable and change the parameter type. I'm not wrapping or adapting SubscriptionHandle, because the observer is consumed only by RxJava, so RxJava's type is the right one.

The body stays empty. The handle isn't retained, so nothing new is disposed. PlayObserver in app.ads has the same mismatch and gets the same signature change. I still need to check for other implementers of Observer that import SubscriptionHandle. A test should confirm that an emitted item reaches onNext on the main thread after subscription.